Callback and override parameters across several activities carry placeholder names like arg0 or i, so code such as the password-change response handler is harder to read. The callback's response string should get a meaningful name, with no change in behavior.

In ChangePwdActivity the anonymous StringCallBack passed to kjh.post overrides onSuccess with a parameter named arg0. That parameter is used throughout the handler. It is logged via LogUtils.LogE, and JSONUtil.resolveJson reads "code" and "message" from it. The name tells a reader nothing. The same pattern shows up in other activities: onCreate(Bundle arg0), onClick(View arg0), and onItemClick with i as the position. Those get the conventional Android names savedInstanceState, v and position.

Here I rename the parameter to t, which probably matches the callback's declared parameter name, though that still needs a look. Because parameter names are not part of the override signature, nothing else has to change. The rename is purely local, so I must update every use in the body. No logic changes, and the toast and the "1".equals(code) check stay as they are. No new test is needed. The file only has to compile and keep the same behavior.